The lifecycle trace calls in the SIPCA CMP entity bean pass their SysLog level as the hexadecimal literal 0x28. Everywhere else the level is read as an ordinary number, 40, so anyone matching these messages against the logging setup has to convert it in their head. The Pago CMP bean has the same calls and is being cleaned up alongside. I want the SIPCA bean written the same way, with the level spelled in decimal. Behaviour must not change at all: same level, same component tags, same messages, and the same dirty-flag handling.

Today every lifecycle callback in SIPCACMPBean logs one trace line through SysLog.logLine before doing its work. That covers setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbRemove, ejbLoad, ejbStore, ejbCreate and ejbPostCreate. Each call passes 0x28 as the level, the strings "p72" and "ejb", and the class name followed by the method name. Beyond logging, the methods store or clear ctx, reset isModified in ejbLoad and ejbStore, and in ejbCreate copy the incoming SIPCAVO and return a SIPCAPK built from pagoOID.

Nothing is broken. The issue is only how the level reads. 0x28 equals 40, so writing it in hex hides the plain level number a reader would compare against log configuration. PagoCMPBean gets the same treatment in the same pass, including its loadXMLPago trace. Leaving SIPCACMPBean in hex would make two twin beans disagree in form for no reason.

One option would be a shared named constant for the level. I am not doing that, for two reasons. The task asks only for a readable number, and introducing a constant would touch several files and raise the question of where it should live. Writing the literal 40 in each call is the smallest edit that makes the level obvious, and it keeps the calls looking exactly like the ones in PagoCMPBean. If a constant turns out to be wanted later, it can replace both beans at once.

The main thing to verify is that no call keeps 0x28. If one is missed, the code still compiles and behaves identically, but the file stays inconsistent. I also leave the trailing whitespace and the surrounding statements untouched, so that only the argument changes. The comments in ejbLoad, ejbStore and ejbCreate describing isModified and pagoOID stay as they are. No call sites elsewhere depend on this file's form. The signatures of ejbCreate and ejbPostCreate, the use of SIPCAPK, and copyData all stay the same.

This is a pure refactor, so there is little new behaviour to test. A reasonable check is to run an existing container or unit test that drives the bean through create, load and store. Then confirm that SysLog still receives level 40 with "p72" and "ejb" and the same method-suffixed messages. isModified should still be false after ejbLoad and after ejbStore, and ejbCreate should still return a SIPCAPK carrying the pagoOID from the value object. A quick search of the file for 0x28 afterwards confirms that no call was left behind.